Several places in the app pass bare integer literals to Android framework calls where the framework defines named constants. For example, the city picker dialog asks for its title to be hidden with a plain 1, and toasts get a plain 0 as their duration. This makes the code hard to read and easy to get wrong. The calls should use the framework's own named values, and behaviour should stay exactly the same.

In CityDialogClickListener, when WeatherFragment.cityList has entries, the click handler builds a Dialog. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. When the list is empty it shows the "Please select the region " toast with a raw 0 as the duration. These values are right, but a reader has to know or look up what they mean. Part of the comment exists only to explain the number, so it can be trimmed to the ordering note about setContentView. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, and I'll use Toast.LENGTH_SHORT in place of 0. These constants have the same values, so nothing at runtime changes.

The same raw-0 toast pattern also appears in ActivitySimpleNoteSaveClickListener's "Please select Category" toast, and it probably appears in other listeners too, so I'll search the project for makeText calls with literal durations and fix those as well. There is no new logic to test. A quick manual check should confirm that the city dialog still shows without a title bar and that the toasts still show for the short duration.